A queued change of the delete type cannot be applied: applying it fails with a "not implemented" error. The rows it names should be removed from the target table. In addition, a change stored in the queue does not reliably come back carrying the id the database gave it. Callers such as the queue's remove and list operations, and tests that look up the stored row, depend on that id.

Today doDelete throws an SQLException saying it is not implemented, so any TYPE_DELETE_CHANGE fails. A Change already holds the target table name and a where clause that includes the WHERE keyword, such as "WHERE ID_C=1". The simplest delete is therefore "DELETE FROM" plus the table name plus the where text, run on the target connection. A PreparedStatement with bound parameters would not help, because the where clause is stored as free text and not as separate values. I return the SQL string as the other do-methods probably do, and print it for tracing.

In addChangeToDb, the statement is prepared without asking for generated keys. The code then reads an id_from_db and falls back to getChange_id() in the "unusual" case, but it only passes that id to setFieldIds. The Change object keeps whatever id it had before. Preparing with Statement.RETURN_GENERATED_KEYS lets the driver return the auto-incremented key, and setChange_id(id_from_db) keeps the object and its fields in agreement. SQLField and ChangeGroup need the same generated-keys flag. A test should add each change type, apply it to the target, and check that STATUS_C is done for the returned change id. It should also check that a delete with "WHERE ID_C=2" actually removes that row.